The Raleway ExtraLight font file name is typed out as a literal string in every screen and adapter that sets a custom typeface. Changing the app's font means hunting down each copy. The font should be defined in one shared place so every screen stays consistent.

In the Info activity, onCreate builds a Typeface from the asset "Raleway-ExtraLight.ttf" and applies it to textViewPolicy, textViewTerm and textViewHelp. The same literal appears in FirstPageView, LoginActivity, VideoPrev, VideoPrevPlay, Trimmer, TextInput and ListViewAdapter, and the local variable names vary (custom_fontl, custom_fontt, myTypeFace, myTFS, fontRawalewLight, font). Nothing ties these together, so one missed copy would leave a screen in a different font.

I'll point every site at a single static field, font, on the existing supportingFiles Varibles class. That gives one definition without adding a new helper type. I'll also rename the locals to customFont in the activities I touch. The value has to stay exactly the current asset name, or createFromAsset will fail to find the file at runtime. Each file also needs the Varibles import. Caching the Typeface itself would avoid reloading it, but that is a separate concern. A check that every screen still renders with the same font is enough here. While I'm in these files, I'll swap the magic numbers for their named equivalents: SDK_INT comparisons against 23 and 24 become VERSION_CODES.M and VERSION_CODES.N, 1024 becomes FLAG_FULLSCREEN, and the 0 mode becomes MODE_PRIVATE.